Before interview-related actions, such as urging an interviewer to submit an evaluation or changing an arrangement, the pages need to re-check the interview's current state. The helper cannot answer that today. It has no single-interview check for whether the arrangement is still in progress, whether the interview has not started yet, or whether every evaluation is still pending. Each check should return a pass/fail flag together with a localized reason the page can show. The application-file check should also accept a loaded interview arrangement directly, not only a list of ids.

IntvCheckHelper already works with arrangements through ARG_INTV and TASK_STATUS_PROCESS. There is a batch check that asks whether any interview is in process, and checkAppFileIntv takes a list of ids. Callers that hold a single DynamicObject have to wrap its id themselves, so I add an overload that wraps argIntv.getLong("id") in a singleton list and delegates to the existing method. The new checks are per-interview and return IntvCheckResultEntity, meaning a boolean plus a message, so the UI can show a reason rather than a bare false.

There are three checks. checkIntvState loads the arrangement and passes only when it exists and its taskstatus equals TASK_STATUS_PROCESS. A missing record fails with "面试已结束或已取消。". checkIntvStartTime uses IntvDateUtil.intvTimeIsBeforeNow on intvdate and intvstarttime and passes only when the start is not yet before now. A null arrangement fails here too. checkIntvevlState loads tsirm_intvevl by argintv and requires every handlestatus to be "A". allMatch over an empty array is true, so an arrangement with no evaluations counts as pending. I think that is acceptable, because it means no one has evaluated yet. Each message gets its own resource key (IntvCheckHelper_2 to _4) under tsc-tsirm-business. I reuse ARG_INTV rather than building a new service each time, except for the evaluation entity, which has no constant here.

Each check loads the data fresh instead of trusting state cached on the page, because the point is to catch changes made by others since the page opened. Tests should cover these cases: the in-process and other statuses, a missing id, start times just before and just after now, and evaluations that are mixed, all pending, or empty. Resource files for the new keys probably also need entries.